Some identifiers in IconpackManager are misspelled or cluttered, like the local `defualtindicator` and a redundant float cast in the icon-back slice computation. Misspellings and noise make the code harder to read and search. The wanted outcome is a cleanup that leaves behavior exactly as it is.

In the random icon-back picker, `slice` is computed as `(float) 1.0f / (float) size`. Casting `1.0f` to float does nothing because it is already a float literal, so I can drop that cast. I keep the cast on the size, though the float literal already forces float division. The result is unchanged: `rand/slice` is truncated to an int index. In the indicator lookup, the local `defualtindicator` holds `mIndicatorDefault` and is passed to `getIdentifier`. I am renaming it to `defaultIndicator`. It is a local, so no callers are affected.

This is part of a wider spelling pass that also fixes names like `getDataByLocatition` and `aCS` in other classes. I am limiting myself to renames and removing no-op casts, not restructuring. Other names nearby, such as `currentindicator`, probably deserve a look later. Behavior is untouched, so the code only needs to compile. A test would just confirm the index stays within bounds and the indicator ids resolve as before.